On the album list screen, a graded album shows a level badge that opens that album's info when tapped. Nothing checks that this badge is actually visible on screen, or that it is big enough to tap easily. A regression could hide or shrink it without anyone noticing.

AlbumListActivityTest loads the album list. It checks that there are four titles, with the first and last Moon Rabbit Tales names, and then waits on the AlbumListViewModel page data. It never looks at the level badge on the graded album, which is reached through R.id.menu_text and opens the album's info. I want an assertion on that view right after the title checks, while the first page is still on screen. It should pass only if the badge sits inside the window, per ShownRows.inWindow, and is at least 32 pixels wide and 32 tall, so it is a usable tap target.

The test must now import the app's R class from com.miroria.wearkid.pro. findViewById returns the first match, so the check probably covers only one badge. I still need to confirm that this first match is the graded album's badge and not some other view that reuses menu_text.